In the psychology consultation list, picking a sort order from the sort popup reloads the list but drops any sex and good-at filters the user had already chosen. Changing the sort order should keep those filters, both on the first page and on later pages.

When a sort tag is picked, the handler sets the sort state on this.param only if the id is not 0. It then builds a brand-new PsychoObtainListParam that carries only serviceType "0" and the sort state. It stores that as currentParam and loads page "1" with it. So the sex and good-at selections held in this.param never reach the request. Because currentParam is probably what paging reads, later pages lose them too. There is a second problem: choosing id 0 ("综合排序") after another sort never clears the old sort state on this.param.

The fix is to drop the fresh object and reuse this.param for both currentParam and the request. The sort state becomes either the id as a string or null when the id is 0, so switching back to the default order clears it. I should still check that this.param already carries serviceType "0". A test should pick a sex or good-at filter, then a sort, and check that both appear in page 1 and page 2. It should also check that picking id 0 after another sort sends no sortState.